In CustJobInfoActivity, the chip-building helper stores its 10 dp padding value in a variable named `p`, which says nothing about what it holds. It should carry a descriptive name so the code is easier to read and maintain. How the chips look or behave must not change.

Inside generateChip, the result of Utils.getDP(this, 10) goes into a local called `p`. That local is then passed four times to chip.setPadding. The doc comment above the method already says the padding is 10 dp converted to pixels, so the name should say that too. I'll rename it to `padding`. It is local to one short method, so the rename is safe and there is no need to pull it out into a field or constant. A shared constant might be worth having if other places use the same 10 dp figure, but that is a wider change than this cleanup calls for.

Nothing else in the method changes: the ChipDrawable style, the background and text color selectors, the text and the icon all stay as they are. No other file refers to this local. Behavior is identical, so no new test is needed. At most, an existing check that the chip padding is still 10 dp in pixels on all four sides should keep passing.